The shading type setting of a shell item is left out of the handling that covers its other inherited properties, such as window type and window ratio. Shading type should behave like those properties wherever the shell walks through its inheritable settings.

ItemShell defines five accessor lambdas, p1 through p5, each returning one of the shell's InheritedProperties. p3 is windowTypeProperty, p4 is windowRatioProperty and p5 is shadingTypeProperty. The functions list is built from only p1 to p4, so p5 is declared but never reached through that list. Anything that iterates functions to apply the same treatment to every inherited property therefore skips shading type. That is probably an oversight made when p5 was introduced.

The fix is to put p5 into the Arrays.asList call. I prefer this to handling shading type separately at each call site, because the list is clearly meant to be the single place that enumerates these properties. Code that indexes into functions by position, or relies on its size, still needs a look, since the list grows from four entries to five. A test should confirm that functions contains p5 and that shading type is treated like window type wherever the list is consumed.